Several places in MainActivity assign a value to a short-lived local variable only to pass it straight on, and other helper code holds locals that are never read. The noise makes the activity-result and price-lookup code harder to read and draws unused-variable warnings. The wanted result is tidier code that behaves exactly as it does now.

In onActivityResult, the Google Play sign-in failure path puts 1 into a local `state` and passes it to setResultSignGooglePlay. The 1002/1003 branch copies resultCode into another `state` and then calls setSignOutFlag with it. In the fixed-price loop, `SkuIndex` is first set to 0 and then overwritten with nFixedPriceProdArr[i] before skuDetailsList.get uses it. None of these locals is read anywhere else. Passing the literal 1, resultCode, and nFixedPriceProdArr[i] directly gives the same values in the same order, so behaviour does not change. The index lookup can still fail on a bad index exactly as it does today.

I only inline the values and do not restructure anything further. The `nFixedPriceCnt > i` check inside the loop is always true given the loop bound, but removing it is a separate concern and I leave it alone. In the Methods helper class I apply the same cleanup: I drop the unused `country` and `variant` locals and return the measureText result directly from renderFont. There is no new behaviour to test. A build plus a sign-in, sign-out and price-list smoke run is enough to confirm the same calls still happen.